Icon-only buttons can't be tapped through the shared test driver. Tests like the saved-profiles one each carry their own helper, which skips the scrolling and snackbar wait, and scripted runs have no verb for icons. Tapping a disabled control also passes silently, which hides real failures. Tests should be able to tap icons by description the same way they tap text, and any tap on a disabled control should fail with the control's name.

Today `AppDriver.tap` finds a node by its text or content description through `shown`, and `press` handles the rest. `press` scrolls the node into view with `reach`. It waits up to 120 ticks of 50 for any live-region notice overlapping the node's bounds to clear, then clicks. `DiscoverJobsTest` bypasses all of this with a private helper that clicks the first clickable node with the description and then settles. I'll add a driver method that passes `hasContentDescription(description)` to `shown` with a readable label, then routes through `press`. The test and the scripted runner, which needs an "icon" verb, can then share it, and the local helper and its imports go away.

I'm also making `press` check the fetched node before clicking. If it carries `SemanticsProperties.Disabled`, the tap fails, and the message names the node's first text, or its content description when there's no text. `performClick` on a disabled node otherwise does nothing and the test fails later with a confusing assertion. Tests should show that icon taps still work in the favourites flow and that a disabled button raises the named error.